The hongbao record dialog can crash when it refreshes the first page. A failed response (non-zero code) may come with no record, yet the total amount is still read from it. A failed refresh should leave the amount alone and not crash.

In the result callback of LiveHongbaoRecordDialog, the loading indicator is hidden first. Then, whenever refresh is true, amountText gets the formatted hongBaoPersonRecord.totalAmount. This happens before the code is checked. The old comment assumed the record is always non-null on a refresh, even when the code is not 0. That assumption fails: an error response can carry a null record, and dereferencing totalAmount throws.

The fix I want keeps the update where it sits and also requires a non-null record. I could move the amount update inside the code-0 branch, but that changes behaviour: today a refresh with a non-zero code and a real record still updates the amount. A null guard keeps that case and only skips the null one. Hiding the loader and handling rows by code are not touched, and the comment needs rewording to match. A test should check that a refresh with a non-zero code and a null record does not crash and leaves amountText unset. It should also check that a refresh with a record still posts the "CNY  " value.